The load-more footer code is cluttered in ways that add nothing. Each footer state stores its label in a throwaway local variable before setting it, and the view lookups in `attach` still carry explicit `TextView` and `ProgressBar` casts. Related code across the app has the same kind of leftovers. I want this tidied so it reads plainly, with no change to what users see or how the footer behaves.

In the default footer, `showNoMore`, `showLoadMore`, `showLoading` and `showError` each assign a fixed Chinese label to a local String and then pass it to `textView.setText`. They then set the progress bar's visibility and either attach `clickListener` or clear it. The locals are never used again, so I can pass each literal straight into `setText` and leave the strings exactly as they are. In `attach`, the results of `footerView.findViewById` are cast to `TextView` and `ProgressBar`. If `footerView` is a `View` and the project compiles against an SDK where `findViewById` is generic, the type is inferred from the assignment target and the casts can go. I still need to confirm the compile SDK supports that, because removing the casts would fail on an older one. If the lookup returns the wrong widget type, the failure still happens at the same line as a ClassCastException.

Similar noise elsewhere gets the same treatment. That covers redundant `(Object)` casts on `ValueUtils` calls, `Long.valueOf` boxing, an unused `MediaType`, a discarded `ValueUtils.isEqual` result, and over-parenthesised URL concatenation. None of it should change behaviour. For the footer, a test should confirm that each state produces the same text, progress-bar visibility and click-listener presence as before, and that `attach` ends in the load-more state.